The entity-attachment helper currently accepts any collision object. That includes ghosts and other non-rigid objects, which can't really be driven to follow an entity. Narrow it so that only rigid bodies can be attached to an entity, and have misuse caught at compile time instead of producing odd behaviour at runtime.

Today attachToEntity is an extension on PhysicsCollisionObject. It sets owner to the entity and registers the object by name in the entity's allPhysicsBodies when the entity is a PhysicsHost. It also casts the object to InlineEventHandler and subscribes to PhysicsBodyEvent.Tick, so the object is moved to the centre of the entity's bounding box each physics tick. Being this general means any collision object type can be attached, though following an entity's position only makes sense for rigid bodies. I change the receiver to PhysicsRigidBody and import it.

The cheapest fix is to narrow the receiver rather than add runtime type checks inside the function. Call sites that pass a bare PhysicsCollisionObject stop compiling, and each needs a look to confirm it really holds a rigid body or to cast explicitly. The unchecked InlineEventHandler cast stays. allPhysicsBodies probably still accepts the subtype. A compile of all callers is the main check, plus a test that an attached rigid body tracks the entity's bounding-box centre after a tick.